The personal location onboarding screen shows only its buttons in the bottom bar. The body, meaning the title, subtitle and image, is empty, so users are asked to share their location with no explanation. Show that content, and make the preview render the full screen.

Right now `PersonalLocationScreen` passes `OnboardingScreenScaffold` a `bottomBar` with the buttons and an empty trailing content lambda, so nothing appears above them. The preview wraps the screen in `EDSAppTheme(encore)` with an inline lambda. The body already exists as `lambda$467648268` in the `ComposableSingletons$PersonalLocationScreenKt` object. It is a `Column` built from `PaddingValues` that includes a `painterResource` image. The naming of that object is unclear, but the content is there. It just isn't typed as a plain composable: it is declared as a `(PaddingValues, Composer, Int) -> Unit` cast, so the scaffold can't take it directly. I'll make it a plain `@Composable (PaddingValues) -> Unit` in the singleton object. I'll do the same for `lambda$817013632`, which renders the screen with `false` and three no-op callbacks.

Then I can pass `content =` the singleton instead of writing the body inline. The singleton already holds it and is reused across recompositions. The preview can hand `lambda$817013632` to `EDSAppTheme`. Push permission has the same empty body and gets the same fix. A test should check that the title, subtitle and image render, and that the buttons stay in the bottom bar and remain clickable.